Throughout the reader app, and in UserInformationReaderFragment in particular, text for log messages, labels, analytics event labels and request parameters is built with long chained StringBuilder calls. These chains are hard to read and review: in the tracking call for cancelling a subscription, or in the permission text, it takes real effort to see what the final string actually is. I want these expressions written in plain, readable form across the project. Every resulting string must stay exactly as it is today, character for character, including how null values and numbers appear.

Right now the fragment builds several strings by hand. One builds the permission label from the trimmed subscribeDate. Five debug logs report the SDK level, the network operator, the subscriber id, the model and the manufacturer. The GaTracker.trackEvent label joins the operator, getSubscriberId, Build.MODEL, Build.MANUFACTURER and Build.VERSION.SDK_INT, each after its own prefix and separated by " / ". Each of these is written as new StringBuilder(prefix).append(...).append(...).toString(). Other classes follow the same pattern, including the empty-builder form that only converts a value to a string. Nothing is broken. The trouble is readability: the literal pieces are buried in method calls, and the output can't be read at a glance.

I'll rewrite each chain as a single expression using the + operator. For the empty-builder conversions in the other classes I'll use "" + value. Java compiles + concatenation to equivalent builder work, so behaviour doesn't change. The conversion rules are the same. A null reference appended as an object becomes "null" either way, so a null getNetworkOperator() or response produces the same text as before. Ints such as SDK_INT, selectedTab and records.size() turn into the same decimal digits. The boolean from url.contains(...) in the login client still prints as true or false.

I considered String.format and String.valueOf. String.format would make the tracking label easier to read, but it brings in format parsing, and the literals would need checking for characters that a format string treats specially. That adds risk for no gain. String.valueOf would suit the bare conversions, but "" + value keeps one idiom everywhere, and it gives the same result for objects and primitives. Plain concatenation is the closest match to what the code does now, so it is the easiest to check.

A few details need care. Evaluation order has to stay left to right, with each call made the same number of times. In the trackEvent label, getNetworkOperator() is still called once, and getSubscriberId is still the local variable, not a fresh call. In ChapterDownloadRunnable, the list lookups inside params run in the same order as before, so any exception they throw still fires before a request is built. There is one precedence trap. In the params expression a cast, (String)((List)...).get(...), sits between + operators. The cast binds tighter than +, so it applies only to the get result, as intended. The Unicode escapes and the full-width colons in the literals must be copied exactly, and so must spacing such as the double space in the HomeFragment log. The substring trimming of subscribeDate on the line above the permission label is unchanged, along with the catch behaviour described in its comment.

Beyond this fragment, the same pattern shows up in the parameter providers, response listeners, web view clients and runnables, and probably in more files I still need to go through. I'll search the project for "new StringBuilder" so I catch every chain. Any builder that really is built up over a loop should stay as a builder. Only the single-expression chains get rewritten.

A test should confirm the strings are unchanged. For fixed inputs it should check the exact permission text ("\u6B0A\u9650 : " + date + " \u958B\u59CB") and the full trackEvent label, including the case where the network operator is null and appears as "null". It should also check that the getParamValues arrays from ActionParamsProvider and AccountContentTypeParams match their earlier values, including the form of a null account.